The audio lesson screen is out of step with the shared audio player and its layout. Its button and slider names, the player's lesson-loading call and the player flows it listens to no longer match. The player never starts once a lesson has loaded. The read-as-text button leads nowhere, and feedback requests never open a sheet. The progress slider seeks on every value change, including the screen's own updates, and scales the value as if it were seconds. I want the screen to load and play a lesson, follow progress, seek only on a user's drag, open the text lesson and show feedback.

Right now the fragment calls `startLesson` with `source`, `needApiCall` and `playWhenReady`. It wires clicks to `practiceButton`, `previousButton`, `nextButton` and `progressSlider`. It collects `speedFlow`, `errorFlow` and `playbackState` from the manager, and it passes observer objects straight to `onEach`. The manager's loading entry point is `loadLesson`, with `lessonSource`, `fetchFromNetwork` and `autoPlay`. The layout's binding names the views `readLessonButton`, `seekBar`, `prevLessonButton` and `nextLessonButton`. The manager exposes `speed`, `errors`, `maxSeekPosition` and a plain-string `lessonId`. So the screen has to be re-pointed at the names that exist now. Because the observers are called through their `emit` methods, I pass `::emit` references. `PlaybackIconCoroutine` is built per value and then updated.

The slider is a real behaviour bug, not only a rename. `addOnChangeListener` fires for every change, including values that `GaldaRaProgressObserver` writes while playback runs. Each of those turned into a seek. The old code multiplied the value by 1000, but the slider now holds milliseconds, so the target was also off by that factor. I keep the listener and use its `fromUser` flag, seeking to `value.toLong()` only when a person moves it. A touch-end listener would seek once per drag instead. That is a bigger change than I need, so each step of a drag still issues its own seek.

Several events have no consumer today. The manager sends `lessonFlow` when loading has ended. `GaldaRaStartObserver` needs a way to start the player, so I add `startPlayback`, which calls `play()` on the controller if one is connected and otherwise does nothing. The view model now carries `practiceFlow` and `feedbackFlow`. I collect the first and navigate with `ToLessonActionArgs`, built from the screen's course id and source and the emitted lesson id. I collect the second and instantiate `GaldaRaFeedbackDialog` through the child fragment manager's factory, so the fragment is created the same way as on restore. The feedback button presumably routes through `onFeedbackRequired`, but I still need to check that handler.

Edge cases. `lessonId` is an empty string until a lesson is known, so the read button goes through `takeIf(String::isNotEmpty)` and tapping it early does nothing. `speed` and `errors` can hold null, so both are filtered with `filterNotNull` before they reach the navigation and snackbar observers. All collectors stay on the view lifecycle, so they stop with the view. The more, guidance and speed buttons have no sheet or settings screen in this program. For now they fail with an explicit `error` message that names what is absent. That is a gap still to close, not the intended final behaviour.

Other touch points. The `BaseFragment` constructor takes `interceptBackPressedEvent` rather than `statusBarColor`, and I need to confirm what the base class does with it on back. The deep-link manager is written through `setLast`, still only when a pending link exists. The manager gains `onSeekTo`, `goToNextLesson`, `goToPrevLesson` and the `lessonFlow` channel. It also publishes the cached lesson on `volume` once the resume position is read. The view model gains the whole-course switch state.

Tests should pin down these cases:
- A programmatic slider value causes no seek, and a user change of N seeks to N milliseconds.
- With an empty lesson id the read button does nothing.
- With a known id, a navigation with that id and the screen's course and source follows.
- A feedback event shows the dialog.
- A `lessonFlow` event calls `play()` when a controller exists and is harmless without one.
- Null speed or error values never reach their observers.